A few callback overrides in the audio player activity use unclear parameter names such as arg0, dialoginterface and i. The background task also declares its doInBackground parameter as an array rather than in the varargs form its parent declares. Tidy these signatures so they read clearly and match the framework conventions, with no change in behaviour.

Right now the two ServiceConnection callbacks for the playback service and the cache service name their onServiceDisconnected parameter arg0. The track-info dialog's OK button handler names its onClick parameters dialoginterface and i. The async task's doInBackground takes Void[] params. All of it works, because Java lets an array parameter override a varargs method and parameter names are not part of the signature. It is still noisy, though, and it hides what the arguments mean. I'm renaming the parameters to className, dialog and which, the names the Android docs use. I'm also changing Void[] to Void... so the override matches the declaration in the parent class.

None of the bodies read the renamed parameters. They only reset serviceBound, cacheBound, pendingTask and showingTrackInfo, and doInBackground reads activity state rather than params. So nothing inside the methods needs to change, and behaviour stays the same. Any callers that pass explicit arrays keep working either way, and calls with no arguments on the task type only compile once the parameter is Void... rather than Void[]. The only thing worth checking is that the project still compiles and the existing flows act as before: service unbinding, dismissing the info dialog, and the cache task.